Several contact screens misbehave. Long-pressing a contact card to delete it also opens the card when the finger lifts. After the delete, the list restart loses one of its intent flags. Editing a contact that has no picture path does not show the default picture. The search screen's offline handling is only checked in one direction, and a wifi-only device with no mobile network at all needs to count as online. I want a long press that only opens the dialog, correct restart flags, the default picture kept, and the ad shown only when a connection exists. Tests should pin all of this down.

In the search adapter the long-press listener returns false, so the press is not consumed. On a real device, lifting the finger then also fires the card's click and starts another activity. When the delete is confirmed, the adapter builds the MainActivity intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so only SINGLE_TOP survives. The fix is to return true from the listener and to use addFlags for SINGLE_TOP. The same replace-versus-add mistake sits in CallHistory's restart intents, where NO_ANIMATION is lost, and I fix it there too.

The current deleteRemovesTheContact test calls performLongClick. That never produces the release and so never shows the stray click, which is why the bug slipped through. I am adding a small longPress helper. It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. This runs the view's own touch handling, so a listener that returns false would let the click through. Straight after the press the test asserts that no activity was started. After the delete it reads the next started intent and checks two things: the component is MainActivity, and the flags equal exactly CLEAR_TOP | SINGLE_TOP. The old Host.next check only confirmed the activity type, so it could not catch the flag loss.

In EditContact, profilePicture.setImageURI(Uri.parse(picPath)) runs even when no picture path came in. Uri.parse probably throws on null, and either way nothing replaces the layout's picture with a default. I guard it so a null path passes null to setImageURI and leaves the layout's drawable alone. I also replace the hard-coded resource number in the default URI with R.drawable.default_picture. A literal id can go stale whenever resources are regenerated. The new test starts EditContact with an id, a name and a starred value but no picture. It then checks that the ImageView's drawable was created from R.drawable.default_picture. That pins down what the user actually sees, not just the absence of a crash.

For search, the old test only set wifi to null and checked that the ad was hidden and the no-connection text shown. I am renaming it to cover both directions. First the mobile network is set to null, as on a wifi-only device, and wifi is given a connected ShadowNetworkInfo; the ad must be visible and the no-connection message absent. Then wifi is cleared and SearchContact is started fresh, since the check probably runs only at creation, and the ad must be gone and the message shown. I still need to check that the connectivity check in SearchContact copes with a null mobile NetworkInfo instead of dereferencing it.

The dark-theme add-log dialog in CallHistory saves without any log type, while the light one refuses with a toast. I add the same outgoing/incoming/missed check and the same toast text to the dark branch. The call-history test becomes a loop over both themes. It resets the toast shadow each time and passes the theme as the assertion message, so a failure names the branch.

The edge cases are the ones above. A null mobile network must not break the online case. A long press must start nothing until the dialog is answered. The exact flag value matters, not just the target class. A missing picture path must fall back to the layout's picture without throwing.